The web content screen misbehaves in several ways. Tapping retry stacks a second web view in the container, and it can load the address of whichever tile was opened most recently instead of this screen's own tile. When the page asks for its headers, the script call it gets back is malformed because the values are not quoted strings. Closing the permission prompt while picking a file shuts down the whole activity. Loading also carries on after the screen is gone. Retry should show exactly one web view with the tile's own address, the header call should be valid, and dismissing the prompt should only cancel the file pick.

Right now `newInstance` stores the tile in `data`, which is probably a shared field on the companion, and passes an empty arguments bundle. Every fragment therefore reads whatever tile was created last. Opening one tile and then building another fragment is enough for a retry on the first to point at the wrong address. The fix is to carry the tile in the fragment's own arguments under "data" and read it back with a lazy `requireArguments().getSerializable("data")` property, which shadows the shared one inside the class. I am keeping the existing `data = instance` assignment in place, because other code may still read that field and I have not checked all of its users yet.

The method that builds the web view makes a new `WebView` and adds it to `ll_webViewContainer` without clearing the container first. Each rebuild stacks another child, and the old view is never destroyed. I will empty the container first. If `content_web_view` is already initialized, which I check with `this::content_web_view.isInitialized`, I will call `destroy()` on it. That check matters on the first build, when the lateinit property has no value yet.

`loadApp` launches on `GlobalScope`, so the profile lookup and the UI work after it keep running after the fragment's view is destroyed. Those later steps touch views that no longer exist. `viewLifecycleOwner.lifecycleScope` ties the job to the view. I use it rather than the fragment's own `lifecycleScope` because the work touches views.

The header call builds `setHeaders(agent,deviceId,appId)` with raw values. Anything that is not a valid JavaScript literal breaks the script, so each value gets wrapped in single quotes. The `KITKAT` branch and its else branch send the same string, and I will update both the same way. The quoting will still break if a value contains a single quote. The test uses the pattern `[^']+` for each argument, which assumes the values don't contain one.

In the file chooser result, `uploadMessageArray!!` throws if the callback is already null. A safe call avoids that. In the permission callback, `onClose` currently calls `requireActivity().finish()`, which is far too heavy for a dismissed prompt. It should hand `null` to the pending `uploadMessage` and clear it, so the WebView can take a new chooser request later. I still need to check whether the array callback also needs clearing on that path.

The tests should cover two things. After a `SEND_HEADERS_INFO_TO_JS` event, the last loaded URL should match a `setHeaders` call with three quoted arguments. After opening a tile, calling `newInstance` for a different address, and clicking `btn_retry`, the container should hold exactly one child. That child should be the new `contentWebView`, and it should load the same URL as the first view.